When the media screen is reached after returning from full screen, it shows a loader and schedules a delayed action that hides the loader, clears the full-screen flag and can call finishAffinity on the activity. If the user leaves the screen before the delay runs out, that action still fires against a fragment that is no longer in use, which can crash or close the app unexpectedly. The pending action should be dropped when the screen is left. Separately, the exception logging in the Vimeo setup path should not fail when the exception has no message.

Right now the fromFullScreen branch creates a fresh local Handler and posts a 2500 ms runnable. Nothing keeps a reference to it, so nothing can cancel it. If the fragment is paused or torn down during those 2.5 seconds, the runnable still runs hideQusLoader, writes to SharedPref and may call activity?.finishAffinity(). That happens while the user is on another screen, or after the views are gone.

I'll make the Handler a private field so it has one owner. In onPause I'll clear it with removeCallbacksAndMessages(null). Pausing is the earliest point where the delayed work stops being relevant, and it comes before view destruction. I'll also clear pending callbacks right before posting, so a repeated trip through this branch can't stack two runnables. One side effect is that if the user pauses mid-delay, fromFullScreen stays true in SharedPref, so the loader and delay probably run again on return. That seems acceptable, but I want to check it. For the logging, Log.e needs a non-null message and localizedMessage can be null, so I'll fall back to e.toString(). A test should confirm the delayed action never fires after pause and fires exactly once otherwise.